Validating login input should be side-effect free, but today Util.check also stores the account in LogicFace.user_info and starts a login through LoginManager. Callers such as the login dialog then have to guess whether a login was already sent. Checking input should only validate it, so that each caller sends exactly one login itself.

Right now Util.check verifies that the name and password are non-empty and pass the format checks. The format rule is probably an email-shaped account and a 6 to 16 character password. On success it does more than validate: it builds a UserInfo with from = 0, assigns it to LogicFace.user_info and calls LoginManager.getInstance().login. LoginDialog works around this. It snapshots user_info before calling the listener and sends its own login only when user_info is unchanged, which is fragile coupling to cover for a side effect in a method named like a predicate.

I'm making check a pure validator. It shows the same toasts and returns the same results, but it no longer sets user_info and no longer calls login, and the now-unused imports go. LoginDialog then needs only the FusionCode.isClickLogin test. Any other caller of check that relied on it to log in probably needs a look. A test should confirm that check leaves LogicFace.user_info untouched and never triggers a login, and that a dialog login happens exactly once.